Several methods in FragmentStepperOne that build a JSON payload end by copying String.valueOf(dataObj) into a throwaway local named test and then returning it. The local adds noise and a misleading name. Return the value directly, with behaviour unchanged.

Three builder methods in FragmentStepperOne fill a dataObj inside a try block that catches JSONException and prints the stack trace. Each then assigns String.valueOf(dataObj) to a local called test and returns it on the next line. The name test suggests leftover debugging, and the extra line does nothing. The same cleanup is going into other classes: ActivityContractorListView's checkNetworkConnection and the OTP parsing in ActivityOtpVerification. So this is a readability sweep, not a bug fix.

Returning String.valueOf(dataObj) directly is the smallest edit that keeps the exact semantics. The conversion still happens after the try/catch. If dataObj were null, String.valueOf would give "null" in both forms. I considered switching to dataObj.toString(), but that would change the null case, so I leave it alone. The exception handling stays as it is. No callers change. A test only needs to check that each builder still returns the same JSON string as before.